Every receipt XML we send carries a ReasonText element, such as "Proof run notification", next to the Reason attribute. It repeats the reason in free text. We want receipts to identify the reason only by its Reason attribute, with no separate ReasonText element.

Right now SendReceiptUtil builds the Receipt element, sets the Reason attribute from reason.name() and AcknowledgementRequired, and then appends a ReasonText child from reason.getReasonText() before ArticleName. The class javadoc's sample XML shows that element too. The text comes from a constructor argument on the ReceiptReasons enum, so the same reason is written twice in every receipt.

I'm dropping the ReasonText append and the matching javadoc line. The enum goes down to a bare NOTIFICATIONPROOFRUN constant. Its reasonText field, constructor and getReasonText() all go, and its comment will say the name is what gets written. I could keep the enum text and just stop emitting it, but then the getter would be left unused. Other callers of getReasonText() still need a look, because they will stop compiling. A test should build a receipt and check that Reason equals "NOTIFICATIONPROOFRUN", that there is no ReasonText child, and that ArticleName is now the first child element.